The canvas draw-command map builds its step handlers by passing the map object itself to them. That couples every handler to the map rather than to the drawing context they actually work with. Handlers should depend only on the canvas context. Image preloading should no longer be registered as a draw command in this map.

Right now `CanvasFactoryMap.invoke()` registers "setSize", "clearRect", "fillText", "strokeText", "setTransform", "transform", "drawImage" and "preloadImage". Each one wraps a step object built with `this`, so every step holds a reference back to the map. Each step is then passed to `context.factory`. The steps probably reach through the map to get at the `Canvas2DContext` it wraps. That is an indirection with no purpose, and it ties the step classes to this one map. I plan to give each command its own factory class that takes the `Canvas2DContext` directly and pass that to `context.factory`. The inline lambdas for "save" and similar entries already work this way. The other command keys stay the same, so callers of those see nothing different.

"preloadImage" leaves this map. I still need to confirm that preloading is handled somewhere else. Otherwise a caller that sends that command would find no handler. The old step classes and any members they used on the map need a look so they can be removed or adapted. A test should build the map and check that each remaining key resolves to a working factory that draws against the given context.